When the cast session reports a position and duration of 0/0, the expanded video screen treats it as the end of playback and advances. That happens while media is still loading. A 0/0 report should never count as playback finishing, and real end-of-video reports must still advance exactly once.

The listener arms a latch, videosExpanded.playbackStarted, once progress is reported. When the progress value j equals the duration j2 while the latch is set, it clears the latch, logs, and moves on through videosExpanded.binding. The comment itself admits the flaw: a 0/0 report both arms and fires the latch in one call. A receiver that is still loading, or has no media yet, probably reports 0/0, so the screen advances spuriously. I'll require j2 > 0 in the end condition so a zero duration never counts as finished. I'll keep the arming logic as it is, so 0/0 may still set playbackStarted, and fix the comment to match.

Filtering in the end check is enough. A later real report such as (120000, 120000) still fires once and clears the latch. Tests should pin down three things: 0/0 does not advance, 0/120000 followed by 120000/120000 advances once, and a repeated end report does not advance a second time.